A new account's sound reminder window defaults to start 22:00 and end 08:00, so the settings screen opens showing "开始22:00-结束08:00". That is an overnight window, and the start is later than the end, which the screen's own rule "开始时间不能大于结束时间！" forbids. The default should be a daytime window from 08:00 to 22:00, and the tests should expect that.

Today the settings tests expect a fresh user's reminder to start at 22:00 and end at 08:00. They expect that in the label, in the start picker, in the "sound_start" and "sound_end" extras the My tab passes to SettingActivity, and in the "sound_startid=" preference that the My tab stores. The default is probably set where accounts are created in the test store, or in the app's default settings. I still need to find that place and flip it to 08:00 start and 22:00 end. A flipped default there fits better than teaching the validation to accept windows that wrap past midnight, because the screen already treats a start after the end as an error.

With the new default, the tests must change in step. The label should read "开始08:00-结束22:00". Both the settings helper and MyTabTest should wait for "08:00" in the preference, and the intent extras swap. The rejection case needs care. Picking 9:00 would now be valid, so the test must pick a start after 22:00, and 23:00 works. It should then check the toast and that the start picker still shows 08:00. Picking 7:30 stays valid and should still be stored as "07:30". The test should pin the label, the rejection toast, the field reverting after a bad pick, and the value saved after a good one.